Several views build layout params from raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Some carry comments explaining the magic numbers. The wanted outcome is that these call sites use the named size constants, so the code reads clearly without those comments.

In ScorecardRowView, the divider view inserted at index 1 gets ViewGroup.LayoutParams(dividerWidth, -1), and a comment notes that -1 means MATCH_PARENT so the divider spans the full row height. The same pattern shows up across the app: LinearLayout, FrameLayout, ConstraintLayout, RecyclerView and MarginLayoutParams all built with bare -1 and -2. The numbers are correct, but readers have to know the framework's values, and the explanatory comments exist only because of that. I'll import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where needed) and pass the constants. Since the values are identical, layout behaviour does not change.

I'll drop comments that only decode the numbers, like the one on the divider. Comments that also explain intent, such as weights or margins, stay, trimmed if needed. Every touched file needs the import, and other files with raw values still need a look. There is nothing new to test, but existing layout or screenshot tests should still pass unchanged.